The start test's deep-link case does not match what Android does. Today it recreates the activity and calls the link handler by hand. On a real device, a link that arrives while the app is running brings a new activity: the old one is paused, the new one is created and shown, and only then is the old one stopped and destroyed. The test needs to drive that exact lifecycle order and check that the link opens in the new activity, so the app's link routing is checked against the real sequence.

The test driver's launch builds MainActivity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is then dropped, so a test cannot pause, stop or destroy that first activity in the order Android uses. That is why the start test falls back on activity.recreate() and a direct SharedDeepLinkHandler.handle call. The app now attaches the link listener on resume and removes it on pause, because the new activity is created before the old one ends. To exercise that, a test has to pause the old activity, set up a new one with the deeplink_uri extra, and only then stop and destroy the old one.

I'll keep the launched controller in a lateinit property on the driver. Launch still returns the activity, so existing callers stay as they are. The property is only set in launch, so touching it before any launch throws. The test should pin down that the product page ("Add to Cart") appears in the new activity after the old one is stopped and destroyed.